The national referee workbench is broken for an approved referee. The list of appointed races and the saving of a work report both fail. When the referee picks and crops a report picture, the result never reaches the tab that asked for it, so nothing gets uploaded or saved.

The referee should see their appointed races on the to-do and statistics tabs. They should be able to pick a picture from the album, crop it, upload it and have it stored as the race's work report.

A Robolectric test should cover this flow end to end against the test server.

In this test class, the user-centre call helper, the dialog tapper and the athlete form filler are all private instance functions. `call` posts JSON to the user-centre path with the signed-in account's token. `tapInDialog` searches the latest dialog's view tree for a TextView with matching text, clicks it and idles the main looper. `fillAthlete` sets the name row, taps the avatar, chooses "从相册选择" and writes a 40×40 PNG into the cache. It then feeds that file back as the album result, feeds it back again as the UCrop output, and waits for the "上传成功！" toast.

I now need the same steps for the referee workbench, and a second test class cannot reach private instance members. Copying them would give two versions of the album-and-crop dance that can drift apart.

So I am moving `call` and `tapInDialog` into the companion object, which already holds the setup above them. I am also splitting the generic part of `fillAthlete` into a companion helper that takes any Activity. That helper picks from the album, answers the pick and crop results on that activity's shadow, and idles for the short delay the upload path needs. It does not wait for the toast: each caller decides what counts as done.

`fillAthlete` stays a private instance function in this class, because it knows about `AddAthleteActivity` and its RecyclerView row. It now calls the shared helper and then waits for the upload toast itself. The temp file name becomes neutral ("picked.png") since it no longer belongs to athletes. The other test can then import these through `BrokerTest.Companion`, alongside the existing `waitFor` from the account security test. Sharing from a test class's companion is a bit unusual compared with a separate support object. But the helpers already sit beside this class's setup and lean on `TestServer` and `LoginManager` the same way, so this is the smallest move.

The app side needs changes too. On the workbench, the report picture is requested from inside a tab fragment. The pick and crop results land on `NationalRefereeActivity`, so it has to forward `onActivityResult` to every fragment in its fragment manager. Without that, the picture is picked but never uploaded. This is also why the helper works on the activity's shadow and not a fragment's. In `ApiService`, `pageAppointRaces` and `saveWordReport` are marked `@FormUrlEncoded` while taking a `@Body`. Retrofit probably rejects that combination when it builds the method, which would explain both the empty race list and the failed save. The annotation should go from both.

The new referee test should log in a test account, save a referee and have the server approve it. It should then open the workbench and wait for the to-do count to read "1", with one item in both the to-do and statistics lists. Next it taps the to-do row, runs the shared album pick, and waits for the upload toast. Finally it queries `pageAppointRace` with `workReportStatus` 1 and asserts that the stored `workReport` points at an uploaded file. Separately, the existing athlete tests must pass unchanged, since `fillAthlete` keeps its behaviour and only delegates the middle steps.